When loading sleep-period stats fails, the error is rethrown instead of being handled quietly. The dialog can also get stuck in a "loading" state, so no further loads happen after a failure, after the fragment detaches mid-load, or after leaving and returning to the screen. A failed load should draw nothing and leave the dialog able to load again.

Right now the background pass in the AsyncTask logs any exception and rethrows it wrapped in a RuntimeException. With an AsyncTask, that probably surfaces as a crash, and onPostExecute never runs. The `loading` flag is only cleared in the finally block after the try in onPostExecute. So every path that skips that block leaves `loading` set. These paths are a thrown failure, the early return when `!isAdded() || stats == null`, and a cancel from onPause, where onPostExecute does not run. Once the flag is stuck, later loads are probably ignored.

I'll have the background pass return null after logging. A failure then goes down the same path as a detached fragment. That early return needs to clear `loading` itself, because it sits before the try/finally. In onPause, after `loadTask.cancel(true)`, I'll clear the flag as well, since a cancelled task won't reach onPostExecute. I'm choosing this over adding an onCancelled override because onPause is already the place that pairs with onResume.

A test should force the projection to throw and check that there's no crash, nothing is drawn, and `loading` ends up false. It should also pause during a load and confirm that onResume can start a new load.